LoginRedirectPromptView does not compile. Its three-argument constructor runs a null check on the context before calling super, which Java forbids. The view binding delegates also point at a helper that this part of the project does not use. The view needs to build cleanly and still bind the cancel and login buttons once the layout is inflated.

The three-argument constructor calls Intrinsics.g on the context before super(context, attributeSet, i). Java requires the super call to be the first statement, so the class fails to compile. I am moving the check to just after super. Nothing is dereferenced in between, but super(context, attributeSet, i) has already used the context, so the null check now happens only before View.inflate and before setOrientation(1). The remaining order stays as it is. Inflation happens in the constructor, so the lazily resolved cancel and login views are still found by id on first access, as the comment says.

The cancelButton$delegate and loginButton$delegate fields call ViewBindingsKt.bindView. I am switching them to ViewBinder.bindView with the same arguments, this and R.id.cancel or R.id.login. I still need to confirm that ViewBinder exists in the project with a matching signature that returns a ReadOnlyProperty, and that its imports are correct. A test should inflate the view and check that both button properties resolve to non-null views. It should also check that passing a null context is rejected.